The varint reader in VarIntIO is hard to follow because its locals have single-letter names (i, j, k), so it is unclear which one holds the decoded value, which counts bytes, and which holds the byte just read. I want readable, self-describing names so the decoding loop can be reviewed and maintained, with behaviour left exactly as it is.

readVarInt reads one byte at a time into k and stores it in the bytes array at index j. It ORs the low seven bits into i, shifted by seven times j, then increments j. If j passes 5 it logs the partial value and the byte array and throws "Unexpected Response!". A byte whose high bit is clear ends the loop, and i is returned. The logic is sound enough, but the names carry no meaning, and the comments explain the encoding rather than what each variable is for. I'll rename them to value, numRead and read, which match their roles. This fits the similar naming cleanup I'm doing in the stream and status-ping code.

This is purely a rename. The shift expression, the order of the post-increment, the greater-than-5 bound, the log format and the exception text all stay byte-for-byte the same. Callers such as the status pinger depend only on the return value or the IOException. A test should pin the existing results: 0xAC 0x02 decodes to 300, a single byte below 0x80 returns itself, and a run of continuation bytes longer than five throws IOException.